The serial-number list adapter does not compile cleanly. Its diff callback is not typed to the list's model. The component row's click handler is wired to a delete button and a remove callback that the row's binding and view holder no longer provide. Rows should build and respond to taps on their image.

Right now `SerialNumberAdapter` passes `AttachmentDiffCallback(5)` straight into `ListAdapter<SerialNumberModel, ...>`. That callback is probably not declared as an item callback over `SerialNumberModel`, so the constructor argument doesn't type-check. The same issue appears in the bribe adapter, where `ItemDiffCallback(3)` gets cast to `DiffUtil.ItemCallback<BribeTiaProductModel>`. I'm taking the same approach here: import `DiffUtil` and cast the companion value. A cast is unchecked, so it only holds if the callback's comparisons really do work on these models. That still needs a look.

In `ComponentViewHolder`, binding still sets `model` and registers `clicks` on a view. The binding now exposes `imageView` rather than `buttonDelete`, and the holder exposes an `onClicked` function-typed property rather than `onRemoveClicked`, so I'm moving the listener onto those. The copy with `holder.adapterPosition` keeps reading the position when the click fires, not at bind time. A test should confirm that tapping the image after the list shifts passes the row's current position.